The popup menus and form code in the goods-management, cash and goods-editing screens still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and draw lint warnings. They should go across the app, with no change in behaviour.

In GoodsMangerActivity the popup builder looks up tv_add, tv_add_d and ll_setting from the inflated view and casts each result explicitly before attaching click listeners that dismiss the window. Since findViewById is generic over View subclasses, probably as of API 26 or through the support library, the declared type of the target variable is enough to infer the return type. The casts add nothing. If a layout id pointed at the wrong widget type, the ClassCastException would still surface at the same spot, so runtime behaviour is unchanged. This holds only if the project's compileSdk provides the generic signature, which I still need to confirm.

The same pattern runs through CashActivity, AddGoodsCagetoryActivity, EditGoodsActivity, EditDiscountGoodsActivity and AddGoodsActivity, so I'm cleaning them together. I keep casts on getChildAt, which returns a plain View. There's nothing new to test beyond the screens still building and the popups still opening and responding to taps.